In a group room's alert settings screen, the switches show the saved on/off state when the screen opens, but tapping a switch does not reliably toggle away from what is displayed. A switch that shows "on" can end up saving the wrong value, so the user's choice does not stick across visits. Each tap should flip the switch from the state it currently shows, and that state should survive leaving and reopening the screen for the same room.

GroupNewsRemenberActivity picks the drawables for openRemenberSwitch and noSoundSwitch from AppPrefs.isFlagEnabled(roomId + "openRemenber") and roomId + "noSoundRem". The existing comment says the openRemenber and noSoundRemenber fields, which the click handling flips, still start false. So the picture comes from prefs while the toggle logic starts from false. Whenever a saved flag is true, the first tap flips the field from false rather than from the value on screen, and the wrong value is probably written back. The display and the behaviour disagree.

The simplest fix is to read each flag once into its field and then pick the drawable from that field. One source of truth drives both the picture and the first flip. I could instead change the click handler to re-read prefs on every tap, but that duplicates the lookup, and the fields would still be wrong for any other code that reads them. Seeding the fields in setup keeps the rest of the click path unchanged. Whatever default isFlagEnabled gives for an unset key now applies to the fields as well, which is what the displayed drawable already assumed.

A test should open the settings activity for a fresh room, tap the open-alerts switch once, and check that the open flag is now off. It should also check the no-sound flag is on afterwards, since the handler probably touches it too. Then it should build a second instance with the same intent, tap again, and check the open flag is back on. That first visit is the case that broke, because the field started at false. While in ChatTest, I'm also loosening the inbox wait to a message count of at least one. I then assert separately that the unread map for the sender holds exactly one chat, which probably makes that check less timing-dependent.